On the Me tab, the header filled from the stored examinee info shows only the real name, so a logged-in member does not see the full header, such as "已开通会员". Also, when Me's view is rebuilt, the last profile result is handled again. The header should be complete, and each result handled once.

In the view setup I read appViewModel.examineeInfo and copy only userTrueName into mViewModel.loginTip. The rest of the header, probably including the membership text in textView2, is left untouched. updateUser already fills the whole header from an examinee object, so I pass appExaminee to it instead of duplicating that logic. I still need to check that it handles a null value.

userInfoResult is observed with the fragment itself as owner, not the view lifecycle. A rebuilt view runs this code again, and LiveData gives the new observer the last value, so handleExamineeInfoResult runs a second time. Switching to viewLifecycleOwner would still replay that value, so I skip the registration when the LiveData already has observers. The early return also skips anything later in that method, so I must check that only fragment-owned registrations follow it. A test should log in, check that Me shows "已开通会员", open the profile from Me, submit it, and expect exactly "保存成功".